This class imports logging and annotation types from packages whose names are unclear, not from the SLF4J and AndroidX libraries the rest of the booking code is moving to. Point it at the standard libraries. A failed reservation lookup should be logged at a level that stands out.

Right now the class gets `Logger` and `LoggerFactory` from an unclear `logging` package and `NonNull` from an `annotation` package. When no reservation matches `reservationDialogUUID`, it calls `LOG.i(...)` and then falls back to `createReservationListItemModel(null)`. Related classes are being moved to `org.slf4j` and `androidx.annotation`, so this file should match them. SLF4J's `Logger` has no `i` method, so the call has to be renamed too. I'll use `LOG.error` because a missing reservation for a dialog UUID means the caller asked for something that doesn't exist. That deserves more than an info line. The fallback behaviour stays the same: the method still returns a model built from null.

The message is still built with string concatenation, which is fine. I won't switch to `{}` placeholders here. The `LOG` field declaration should probably get a look to confirm it resolves against `org.slf4j.Logger` and `LoggerFactory`. A test could check that an unknown UUID still yields the null-based model and emits an error-level entry with the UUID in it.